The aerial date-time screen wrapper no longer matches the types the clock screen code expects. It holds an AerialSource and an R.r_2 theme, and it implements g3.e_2. The card it re-invokes now takes a network.Network source, a focus.FocusRequester, and typed functional callbacks. The wrapper has to be brought in line so the composable can be re-invoked with its captured arguments again and the module compiles.

AerialDateTimeScreen captures the arguments of ClockScreens.NetworkForecastCard when it is built. When its composer callback runs, it calls the card again with those arguments and the fixed bits A.b_2.w(24577). At the moment it implements g3.e_2 and stores the source as AerialSource and the theme as R.r_2. Neighbouring wrappers such as SettingsPanelWrapper and ComposeWrapper are moving to functions.ActionLambda2 and casting their callbacks at the call site. This wrapper should do the same. I'll change the source field and constructor parameter to network.Network and the theme to focus.FocusRequester. The AerialSource import then goes away.

For content and background I'll keep the stored fields as g3.c_2 and g3.a_2 and cast them to functions.ActionLambda1 and ActionLambda0 only when calling the card. That matches how the sibling wrappers handle it and leaves the constructor's callback types alone. The catch is that the casts fail at runtime if a caller passes something that isn't also the functional type. Every construction site needs a look to confirm the objects it passes satisfy both interfaces, and that callers now pass a Network and a FocusRequester. A test should invoke the wrapper and check that the card receives the same captured values, including both callbacks, with bits 24577 no matter what changed value is passed in.